The home feed tests cover the shell and shopping feed against the stub backend, but two flows are untested end to end. Interstitial actions are one: when the server hands one back, launching it should open the page it points to. Once it is dismissed, the server should stop sending it. The explore feed is the other. It has no way yet to fetch its sections from the server, and we need it to load those sections in the server's order with their metadata intact. Both matter because regressions here would silently show stale prompts or an empty explore screen.

The test class already drives presenters, real tasks and the HTTP client against the stub backend, with an executor, users, ui and api in hand. There is nothing for the explore feed on the client side: ShopService has no call for the explore sections. The dismiss presenter is also typed loosely. DismissActionHandler extends BaseMvpPresenter<Task, Any>, so binding it with a TaskId and a BaseView is not what its signature expects. I want it typed as BaseMvpPresenter<TaskId, BaseView> so the test can bind it with the id it got from the opened page and a minimal view.

For explore, I add getExploreItems to ShopService, documented as GET v7/explore. RetrofitApiImpl implements it the same way getUserLists does: executeCall, checkResponse, then unwrap. The unwrapping needs a response type, so I add a small ExploreItemsWrapper extending BaseRequest with an "items" list that defaults to empty. The Retrofit services interface, an ExploreItemsLoader and the stub backend's explore route also need adding or checking. The loader follows the shape the test uses: executor, api and ui, with a load taking onSuccess and onError.

For the action test, I fetch actions through SetCallbacksTask and expect exactly one. I launch it with a default User and a HistoryNavigator built from a java.lang.reflect.Proxy, so I only capture openDeepLink without implementing the whole interface. I assert the id is 5 and the URL starts with the backend url and ends with v7/pages/welcome, because the host is only known at runtime. Then I dismiss through DismissActionHandler with a no-op BaseView, refetch, and expect the list to be empty. That pins the server-side state, not just a client flag. The stub must actually record the dismissal for this to hold, which I still need to confirm.

For explore, the test pins the section order OTHER_COMPANIES, CATEGORIES_PRODUCTS, POPULAR_CATEGORIES and the metadata ids 20 and 30 on the third section. That means the metadata parses and the ordering is the server's, not re-sorted. onError rethrows, so a transport failure fails loudly instead of leaving sections empty.